On the newer cards screen, a card's picture does not load. The operator that turns bank cards into card items hands over the bare enabled or disabled image name rather than a full address. The screen should show each card's picture, taken from where the cards screen keeps card images.

Today CardRequest builds each CardItem with the card's name, its id and its controls. For the image it picks card.disabledImage or card.enabledImage depending on card.disabled, and passes that value through unchanged. That value is only the image's name, so nothing can be fetched from it. Images live under the location configured as alias_cardimagesurl. I will read that value through AppStrings.instance.getUrl(R.string.alias_cardimagesurl), which needs imports for R and AppStrings, and put it in front of the chosen name.

A card may have no image for its state, so when the chosen name is null I pass null. Otherwise the result would be the base address followed by "null". I keep the disabled/enabled choice in a local variable so it is made only once, and leave item.selected alone. I should check that whatever loads the image already expects a full address and does not add the base address a second time. A test should pin down that an enabled card gets the base address plus enabledImage, a disabled card gets the base address plus disabledImage, and a card without an image gets null.